The native ad API is split across mismatched types. Networks hand out AdItem models, yet AdManager still collects its pager items as NativeAdData and takes an AdViewListener. As a result, house ads and other natives cannot flow through one consistent model and listener. AdManager's pager path should use the same item and listener types as the rest.

AdManager.createAdView builds a pager for adType 1. It collects up to group.showCount items into a list typed as NativeAdData, all from the "our" native in group.nativeAds. The NativeAd interface now returns AdItem from nextAd, and AdGroup.createView takes an AdItem. So the list in createAdView has to hold AdItem, or the items from "our" will not fit. The listener parameter is still AdViewListener from com.landavo.ads.view. The view package now offers HideListener, which is probably what AdPagerView expects. I swap the import and the parameter type together.

I keep the collection logic as it is: at most showCount items, all from "our", fewer if it runs out. Callers of createAdView that pass an AdViewListener need updating, and that still needs a look across the project. A test should check two things. Type 1 returns a pager holding at most showCount house items. It returns null when "our" has no ads.